The employer end-to-end test covers finding an employee and opening their detail, but nothing checks that an employer can reset that employee's password from the detail screen. That flow should be covered: tapping reset and confirming shows a new temporary password.

Today the test in EmployerJobsTest grants the employer a Pro plan and opens the employees tab. It taps "Jan Kowalski" and waits for the detail, then asserts that the PESEL and IBAN texts render. The test stops there, so the password reset action on the detail screen has no coverage. I am extending this same test instead of writing a new one because it already reaches the detail screen with the right grant and data. A separate test would have to repeat all of that setup.

I tap "Reset password" twice. The first tap probably opens a confirmation and the second confirms it. I still need to check that the UI really works this way. Then I wait for "New temporary password" and assert that the screen shows a "Temporary password" label and a value starting with "Tmp-". I check only the prefix because the generated password is probably different on each run. The test name changes to cover the wider flow.